When the Kuaishou splash ad fails while it is being shown, the app only logs the error, and the splash screen never moves on. The ad slot never reports that it has closed, so the user is left on the splash. A show error should close the slot, just as a normal dismissal does, so the app continues.

In SplashAd2, the interaction listener passed to the Kuaishou splash view handles onAdShowError by logging the code and the extra text, and nothing else. Whatever waits on our AdListener therefore never hears onAdClose. It probably keeps waiting for an event that will not come. The simplest fix is to call listener.onAdClose() from onAdShowError, guarded by the same null check the other callbacks probably use. I could report it through onAdError instead. But by that point the ad is already past loading and onto the screen, and the splash flow should probably advance on close, not treat it as a load failure. Close is the signal that moves the splash along.

For the test in AdAdaptersTest, I load SplashAd2 through the usual load helper with id "2007" and assert that the slot is reported as loaded. Then I replace ad.splashAd with a KsSplashScreenAd subclass. Its getView fires onAdShowError straight away and returns a plain View. That calls for importing Context and KsSplashScreenAd. After attaching the slot to the container, I assert that calls.closes is exactly 1. This proves the error leads to one close, not zero and not two.